The quadrilateral graphic can compute bad scale factors when the remote origin drawer's width or height is zero or otherwise invalid. The method should bail out early in those cases rather than go on and draw or position the shape with meaningless coordinates.

In MSGraphicQuadrilateral, widthScale and heightScale come from dividing the local origin drawer size by the remote origin drawer width and height read from GlobalDataManager. The early return now fires only when a scale is exactly zero or drawerWidth or drawerHeight is zero. That misses the float division cases. A zero remote dimension gives Infinity when the local size is nonzero, and NaN when both are zero. NaN fails every comparison, so the check lets it through, and the rest of the method then works with garbage.

I'm extending the existing guard with Float.isNaN and Float.isInfinite checks on both scales. That keeps the fix local and matches the current early-return style. Checking the remote width and height for zero before dividing would also work, but validating the results covers every bad input at once. Tests should cover a remote width of zero with a nonzero local size (Infinity), zero over zero (NaN), and normal values, which must behave exactly as before.